The search screen should behave like the detail screen around the AppLovin interstitial. When the ad is dismissed after the user leaves the search screen, that screen should close. Today only the detail screen gets this, so the ad can undo leaving search.

AdDisplayListener holds a DetailActivity and calls finish() on it in adHidden, so the "close after the ad" behaviour is tied to that one screen. The search screen, SearchDetailActivity, needs the same thing. There is no shared base type here that I can rely on to hold both activities. I am mirroring what I am doing in LoadedAdListener: a second constructor takes a SearchDetailActivity, and each constructor sets the field it does not use to null. adHidden then finishes whichever activity is present. Pulling in a common interface would be cleaner, but it would reach into both activity classes. This small form keeps DetailActivity's path unchanged.

Each constructor sets exactly one field to an activity, so the null check cannot reach a null search field. SearchDetailActivity still has to create the listener and show the loaded ad, and that needs a look. A test should confirm that hiding the ad finishes the right activity for each constructor.